In the information list, an item whose start, end or current time string fails to parse can show the "ended" cover it doesn't deserve, because the row reuses whatever cover state the previous item left. Such items should reliably show no cover.

This binding code in InformationAdapter parses the start, end and now time strings with DateUtils.parseDate. Only when all three are non-null does it decide the cover: coverLayout becomes VISIBLE when the item counts as ended, and equal now and end times count as ended. When any parse returns null, nothing touches coverLayout at all. RecyclerView recycles view holders, so a holder that last showed an ended item keeps its visible cover. That cover then appears on an unrelated item whose dates are missing or malformed.

The fix is to give the null case an explicit outcome, hiding the cover, so every bind path sets visibility. I choose hiding rather than showing because we can't say the item has ended without valid dates. I also need to update the comment that claims visibility is left untouched. A test should bind an ended item and then bind an item with an unparseable time into the same holder, and check that coverLayout is GONE. It should also keep the equal-times case showing the cover.